The native ad banners in AdmobNativeLibrary never appear. When an app-install or content ad loads, the code tries to inflate a view from a string resource rather than a layout, so inflation fails. Both ad types should display in their proper native ad layouts.

Right now the app-install branch inflates R.string.common_open_on_phone and casts the result to NativeAppInstallAdView. The content branch inflates R.string.exo_controls_fastforward_description and casts it to NativeContentAdView. Those are string IDs. LayoutInflater.inflate needs a layout resource, so it will most likely throw before populateAppInstallAdView or populateContentAdView runs. That means no banner is ever built. The fix is to point each call at a real layout: native_ad_app_install for app-install ads and native_ad_content for content ads. I still need to confirm those layouts exist and that their root views are the matching NativeAppInstallAdView and NativeContentAdView types, or the casts will fail instead.

The inflated views are cached in m_bannerAppInstallInflated and m_bannerContentInflated. They are created once and reused on each refresh, so the correct layout matters from the first inflation onward. AdmobNativeInsert has the same kind of mistake, so it changes alongside this file and uses the same layout names. A test should load each ad type and check that the inflated view has the expected class and that it is reused on a second refresh.